Parts of the job-building code use throwaway local variables that are assigned once and immediately passed on. This adds noise when reading the XML attribute parsing. The wanted outcome is tidier code that still reads the jobType and executeJob attributes exactly as today.

In JobBuilder, the jobType branch stores JobType.class in a local typeClass and then hands it to TypeTranslator.translate. The executeJob branch copies node.getNodeValue() into a local value just to pass it to Boolean.valueOf. Neither local is used again, so I can inline both. The translated type still goes to jobSettings.setType and the parsed boolean still goes to jobSettings.setExecute. The null checks on each node and the INFO log calls in the else branches stay as they are. This matches the same kind of cleanup in nearby classes, where redundant temporaries and an unneeded cast are being folded into direct returns or calls.

There is nothing new to handle at the edges. Boolean.valueOf(String) still gives false for any text other than "true", ignoring case, as it did before. The translate call gets the same class literal. No other code needs to change. Existing tests that parse a jobs XML with and without jobType and executeJob should pass unchanged. A quick check that executeJob="false", or leaving it out, still produces the expected settings is enough.